The store details screen refers to `RepositoryModel` and `Store` through package paths that no longer match where the rest of the app expects those types. It also configures the embedded map through unclear single-letter `UiSettings` calls. It should use the same shared model types as the other store screens, and make the static map preview's settings readable.

Right now `ArdeneStoreDetailsActivity` imports `RepositoryModel` and `Store` from `platform.domain.store`. The other store-related classes, such as `FavouriteStoreActivity`, the store2 finders, `StoreSource`, and the dagger factories, are being pointed at `platform.core.model.RepositoryModel` and `client.network.model.Store`. If this activity keeps its old imports, it probably either fails to compile or ends up with a second `Store` type that the shared repository and mapper code cannot hand it. So I repoint both imports. `OpeningHours` and `EventTextFormatter` stay where they are, and I still need to check that the fields this activity reads from `Store` exist with the same names on the network model.

In `onMapReady`, the activity calls `d(false)`, `c(false)` and `a(false)` on `getUiSettings()`. Those names are unclear and do not say what they switch off. I replace them with `setZoomControlsEnabled(false)`, `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`, the same set used in `FavouriteStoreActivity`, so both previews behave the same. The marker setup and the map click listener stay as they are. A test or manual check should confirm that the map shows no zoom buttons or toolbar, ignores pan and pinch gestures, and still opens the map action on tap.